The presenters still reach the backend through the old top-level `api.ApiService` class. The app's other code lives under the `app` package, so this entry point sits outside that structure and is hard to find or maintain. Every presenter should get the network client from the app's own package under its Sisap-specific name. Request behaviour must not change. The class list, class-by-school-year and teacher news feed calls in the preschool teacher presenter should keep using the same parameters and the same company code, and keep the same threading.

TeacherPreschoolPresenter imports `api.ApiService` and calls `ApiService.getInstance()` three times. These are in the preschool class request, in `getClassBySchoolYear`, and in `getNewsFeed`. Each call passes the company code read from `MISACache` under "COMPANY_CODE". Each subscribes on `IoScheduler.getScheduler()`, observes on `MainScheduler.getScheduler()`, and hands results to a `ResultObserver<ServiceResult>`. The client is moving to `app.api.SisapApiService`. Other callers move to it as well, including ContentPresenter, DetailLecturePresenter, MemoryPresenterImpl and AttendanceReasonDialog, so the old import has to go everywhere.

In this file only the import and the three `getInstance()` receivers change. The method names `getPreschoolClass`, `getClassBySchoolYear` and `getTeacherNewsFeed` stay as they are, and so do their arguments. I probably need to check that `SisapApiService` exposes those exact signatures with the same Observable return types. Some of the other presenters also get their RxJava and Gson calls cleaned up at the same time, with unclear short names such as `nd.a_2` replaced by `DisposableObserver`. This presenter already uses `IoScheduler`, `MainScheduler` and `ResultObserver`, so I leave its scheduling and observer code alone. Changing those would widen the change for no benefit.

Other callers of the old class still need a look. If anything keeps importing `api.ApiService` after it moves, the build breaks. A project-wide search should find those before I finish. A test should confirm that each of the three methods still calls the client with the given parameters and the cached company code, and still delivers results to the view on the main scheduler. It should also confirm that a detached (null) view is still ignored.